The archived-photos group adapter still drives thumbnail loading through image-loader types and methods with short, unreadable names. Nobody can tell from the code what size is requested, which options apply, or which call actually shows an image. The other photo adapters are moving to the image loader's documented public API, and this adapter should match them. Thumbnails should look and behave as they do today: loaded at half the cell size, with a missing photo or URL leaving the cell blank but clickable. Its calls into the archive manager should also line up with that class's current accessor names.

Today the adapter stores its thumbnail target size as a `com.c.a.b.a.f`. It loads each cell with `imageLoader.a(uri, imageView, imageSize, displayOptions, null)`, and neither name says what the call does. The size comes from `photoSize * 0.5`, cast to int, so 235 becomes 117. A load only happens when both `photo` and `photo.url` are non-null. Otherwise the cell stays blank but keeps its `ArchivedPhotoOpenListener`. None of that should change. Only the names and the shape of the call should.

The card and grid adapters are switching to Universal Image Loader's named classes: `ImageSize`, `DisplayImageOptions`, `ImageLoader.getInstance()` and `displayImage` / `loadImage`. This adapter reads `imageLoader` and `displayOptions` from its activity, so those activity fields probably change type together with it. I still need to check that the activity compiles against the named types.

The existing call passes an explicit target size together with a plain view. I want to keep that explicit size, so I need the overload that takes an `ImageAware`, which means wrapping the view in `ImageViewAware`. Handing the bare `ImageView` to `displayImage` would drop the half-size target and let the library pick a size from the view, which could change memory use and sharpness. That overload orders its arguments differently: options come before size, and there are two trailing listeners (loading and progress), both null here. I have to get that order right, because swapping size and options would not compile. This is the same form the card adapter and the new group `PhotoAdapter` use, which keeps every adapter consistent.

The archive manager's accessors are also being renamed: `getGroup` becomes `getEntry`, `getGroupPhotoCount` becomes `getEntryValue`, and `getGroupLabel` becomes `getEntryLabel`. The count from `getEntryValue` feeds `StringUtils.formatNumber` and the loop bound `min(photoCount, 8)`. `getGroupPhotos` keeps its name. I need to confirm that `getEntryValue` returns the same per-group photo count as before. If it returned something else, the title text or the number of cells that call `photos.get` would change, and a count larger than the list could throw.

A test should pin down four things:
- the requested load size is half the computed cell size, truncated;
- a null photo or null URL triggers no load and leaves a clickable cell;
- the title uses the formatted count and label for position `i`;
- `getItem(i)` returns the archive manager's entry at `i`.

A recycled row should also still have its stale thumbnails cleared before new ones arrive.